The system-message list in the conversation screen often comes up empty or short. Messages are there in the local history, but the list is built and paged before the history reads for each system target have returned. It is then handed to the caller without them. Sometimes a late read also lands while the list is being sorted. The screen should show every system message from the fixed system sender and from every listed system conversation, newest first, with the requested page taken correctly. This must hold even when a read fails or returns nothing.

Right now I gather a set of targets: the hard-coded system sender "16202903" plus every conversation's target id. For each one I call getHistoryMessages and append each converted SystemMessageInfo to the shared list `all`. Then, right after starting those reads, I post one Runnable to the main looper that sorts `all` by createTime descending, slices out the page, and passes it to `out`. The comment says the history callbacks run first because they run in order on the main thread. Nothing guarantees that. The reads are asynchronous, so the posted task can run before any callback has added anything. When that happens the page comes out empty or partial, and later callbacks change `all` after it was delivered.

The fix is to deliver only after the last read has finished. I'll keep an AtomicInteger set to targets.size() and decrement it in both onSuccess and onError. Whichever callback brings it to zero posts the same sort-and-page Runnable to the main looper. I count errors too, otherwise one failed target would block delivery forever. Because the targets come from a set that always contains the system sender, the count is at least one and the zero case can't be skipped. Callbacks may run on other threads, so I'll append to `all` under a synchronized block. I'll also guard against a null message list.

A test should stub getHistoryMessages to answer late and in mixed order, with one target failing and one returning null. It should then check that `out` is called exactly once, with every convertible message sorted newest first and the page bounds correct.